In the full-screen photo viewer, a picture should appear quickly as its thumbnail and then settle on the full-size image. Today it is not clear that it does: the viewer may end on the wrong image. Long pictures, such as one 100 by 400, also need different handling. Their page should keep the thumbnail and show the long-image view, which loads the full picture. This matters because users open other people's photos from threads and from profiles. Ending on a blurry thumbnail, or pushing a tall picture into the ordinary zoom view, makes those photos hard to read.

The viewer's pages each hold a PhotoDraweeView (R.id.as), and Fresco's drawee controller can carry a low-resolution request and a final one. Each request asks the image loader for a particular variant, marked by a viewmode parameter. DisplayImage holds the two values that matter here: defaultViewMode for the full picture and thumbViewMode for the thumbnail. For an ordinary photo, the thumbnail should go in as the low-res request and the full picture as the final one. For a long picture, the page should show the separate view (R.id.iv) for the full image, and the drawee should carry only the thumbnail. I still need to check the viewer's adapter to see how it builds these requests today and how it decides that a picture is long from the size recorded in the thread's uri JSON.

To pin this down, I read the drawee's controller. Its toString names the final request first, so the first "viewmode=" number in that string is the image the drawee ends on. A small helper that pulls that number out with a regex is enough. It is string-based, but it avoids reaching into Fresco internals that tests cannot easily get at. The helper should assert that a match exists, so that a change in the string format fails loudly rather than passing by accident.

In the existing test, after the owner's photo opens I assert that the ordinary photo ends on defaultViewMode. The tall case needs a picture that reaches the viewer through a different path. I keep the BoardServer returned by ownerPosted and the id returned by signUp for Pia. On the server I add a thread authored by Pia and attached to the tag, with empty text. Its uri reuses the owner's image key with size {100,400}, so no new upload is needed, and it looks like a picture posted from another phone.

Then I return to main, switch to tab 4 and wait for "Pia" on the profile. I open her profile, tap her photos, and settle on the PhotoViewActivity. The test should require that the long-image view is shown and that the drawee ends on thumbViewMode. Those two assertions, plus the defaultViewMode one for the normal photo, are the behaviour I want fixed in place.